The home card pager adapter doesn't line up with the rest of the app. Its superclass is an opaque single-letter class where the standard AndroidX fragment state pager adapter is expected. It also calls the old date helper names on DateUtils, while other screens already use the renamed date API. I want the adapter to build against the standard pager adapter and the current DateUtils names. The reschedule card filtering must work exactly as it does today, so the home screen shows the same cards.

The adapter extends androidx.fragment.app.n. That name is unclear, and nothing about the adapter needs more than a FragmentStatePagerAdapter, so I'll extend that directly. While filtering reschedule entries that have a "poi", the loop builds the current Asia/Calcutta time in several patterns with DateUtils.currentDate. It then gets a time difference between today's date plus "sche" and now via DateUtils.timeDiff, and a day difference between today and the first 11 characters of "poi" via DateUtils.dayDiff. Other callers already use DateUtils.formatNowInZone with a pattern and zone, so this class is out of step with the helper API.

The fix here is a rename to formatNowInZone, minutesBetweenStrings and daysBetween, keeping every argument, pattern and zone string as is. I won't add a local wrapper or keep the old names as aliases. That would leave two vocabularies for the same helpers, and the other callers are already moving to the new names. The renamed methods must keep the argument order and sign convention of the old ones. If timeDiff did not return minutes, or if daysBetween subtracts in the opposite order, the "diff > 150" and "dateDiff" checks would silently change meaning, so I still need to check DateUtils itself.

The edge cases stay as they are. "sche" must supply the "hh:mm aa" part. A "poi" shorter than 11 characters throws and ends the loop. Today's entries are matched by "tmsid" ending with the two-digit day. A test should fix "now" and check three things: an entry for today more than 150 minutes off is skipped, one within 150 is kept, and a past-day "poi" is handled the same way before and after the change.